On the personal show screen, if a pull-to-refresh fails because of a network error, or the server returns an error message, the refresh indicator stays stuck. Pulling again may also stop working. Failed loads should end the refresh cleanly so the user can pull again.

The request callback's onError shows a toast and dismisses loadingDialog, but it never calls listView.onRefreshComplete(). The same is true of the branch that toasts showPersonal.getMsg() when the server reports failure. So only the success path ends the refresh. After a failed pull, the PullToRefresh view stays in its refreshing state and the header or footer keeps spinning. The fix is to call onRefreshComplete() in both failure paths, next to the dialog dismissal. That keeps each failure path symmetrical with the success handling.

The list's mode may also have been narrowed somewhere, probably to stop pulling from one end during a load, and it needs restoring. The existing pull-event listener already sees each state change. When the state returns to RESET and the mode isn't BOTH, I'll set it back to BOTH. Doing it there covers every path that ends a refresh, not just the ones I'm touching now. A test should simulate an onError and a server-error response. It should then check that the view returns to RESET with mode BOTH, and that a second pull starts a new request.